The test helpers for posting, switching the phone to another logged-in user and reaching the backend store are duplicated across step classes. HallSteps and Steps each carry their own versions. Tests should share one home for these jobs, so that publishing a post or changing user works the same way in every test and stays in step as the app changes.

Right now HallSteps has its own store() accessor, a use(login) that sets AppData's token and login flag, a takePhoto() for the camera screen, and published(login, description), which builds a photo link and POSTs to news-publish. Steps has a separate publish(token, description) that returns a post id. The two publishing paths probably differ in the request they send, and hall tests like J22MissionHallTest call the HallSteps versions.

I'll gather these in one place. Publishing and store access go into PostSteps. Switching user is not specific to halls, so it moves to Jobs.use. HallSteps.user and giveCoins will then read PostSteps.store(), and its now-unused imports go away. In this test, HallSteps.published becomes PostSteps.publish(owner.getToken(), …) and HallSteps.use becomes Jobs.use. J23–J25 need the same switch, and J10, J16, J19 and J21 move their Steps.publish and HallSteps.store() calls to PostSteps. I still need to check that PostSteps.publish posts with the status, type and link that the hall tests depend on, so that points and task rewards still come out as asserted (owner points equal 1).